The notifications remote data source no longer fits the regenerated BFF client. The create and update registration calls use the old parameter and field names, so the code does not compile. Registration and alert-preference updates must keep working against the current generated models.

Right now NotificationsRemoteDataSourceImpl calls notificationsApi.createRegistration and updateRegistration with a named argument `request`. For create, it builds ApiCreateRegistrationRequest with pushDistributionProfile, deviceId, deviceToken and notificationsAllowed. The regenerated client names the call argument `body`, and the create model's fields are distributionProfile, deviceId, pushToken and alertsAllowed. The distribution profile mapper now returns the nested ApiCreateRegistrationRequest.DistributionProfile enum, so the value I pass it keeps the right type. I could wrap the generated API in an adapter that keeps the old names, but that is an extra layer over generated code that changes each regeneration. Renaming at the call sites is smaller and more honest.

Nothing changes in behaviour. The domain deviceToken still goes into pushToken, and alertsAllowed still goes straight into the create and update requests. The repository interface now returns AsyncResult, so its implementation probably needs a look as well. A test should pin down that create sends the mapped profile, deviceId, pushToken and alertsAllowed. It should also check that update sends deviceId plus an ApiUpdateRegistrationRequest carrying alertsAllowed.